Publishers using the Prado banner view get almost no lifecycle events. Whatever callback they register with setBannerCallback, they hear nothing. Not load success, not load failure, not shown, not impression, not failure to show, not close. The wrapper drops every event, so apps cannot react when a banner loads or fails. The banner callback should pass every lifecycle event on to the publisher. Failures should arrive as Prado errors carrying the underlying code and message. The same gap appears in the sibling Prado and Dorlebex wrappers.

Today setBannerCallback wraps the publisher's PradoBannerAdCallback in an anonymous BannerAdCallback. That wrapper overrides only onAdShown, and its body is empty with a note that shown events are not forwarded. So the publisher's callback is never invoked at all. Other events probably fall through to defaults in the base interface, but nothing reaches the Prado callback. The fix is to override each event in the wrapper: onAdLoaded, onAdFailedToLoad, onAdShown, onAdImpression, onAdFailedToShow and onAdClosed. Each one delegates to the matching method on the publisher's callback. Errors come in as KPError, and I convert them to PradoError using the error's code and message, so publishers never see SDK-internal types. I'm assuming PradoBannerAdCallback declares these six methods. That needs checking against its definition.

The Kotlin-side API also appears to be moving to properties. The Dorlebex loader now uses instance instead of getInstance(). Here that means each of the four constructors assigns apiManager = Prado.apiManager instead of calling setApiManager. It also means getSignal checks Prado.isInitialized() as a function call. The assignment behaves the same as before in every constructor, including XML inflation. getSignal still logs and returns null when the SDK isn't initialized. The Dorlebex banner and the Prado and Dorlebex interstitial and rewarded loaders need the same forwarding, with casts to their concrete ad types. Those casts rely on getNewAdInstance building the right class.

A test should pin down a few things. A fake banner callback should receive each of the six events exactly once when the underlying BannerAdCallback fires. Failure events should carry the original code and message. getSignal should still return null before initialization.